Loading the episode a viewer should resume is currently wired directly into the series content load, as one long inline chain. Other parts of the series screen, such as the recording-series path, need to trigger the same "find the resume episode, store it as current content, ignore failures" step on its own. Today that is impossible without copying the chain. The wanted outcome is that this step can be run by itself and behaves exactly as it does now within the content load.

Right now, when content is already set, `loadContent` builds the resume-episode work inline. It calls `loadEpisodes(true)`, logs on subscribe through `CallbackDispatcher(2)`, and applies the result through `CallbackDispatcher2(this, 0)` on success. It runs on `Schedulers.io()`, swallows errors with `onErrorComplete()`, and then runs `DispatchRunnable(this, 0)`. That completable is merged with `fetchContentIfMissing()`, `loadRecordingStatus()`, `loadSeasonOffers()` and `loadSeasonSummary()`. Those four siblings are already separate methods, so the resume-episode step is the odd one out. It can't be reused, and the merge expression is hard to read. The local variable names in that chain, such as a `Single` called `loadRecordingStatus`, are unclear. I'll keep the chain intact rather than rework it.

I'll move the chain, unchanged, into its own public method returning a `Completable` and have the merge call it. I'm not wrapping it in `Completable.defer`. That would change when `loadEpisodes(true)` is invoked, and I want exactly the current timing: the chain is built when the method is called, just as it is built now when `loadContent` runs. Making it public matters because `RecordingSeriesSupplier` is being switched to hold a `SeriesContent` rather than a `SeriesLoader`. It now calls `fetchContentIfMissing`, `loadSeasonSummary` and `loadSeasonOffers` directly, so that path probably wants this step too. Whether and where it calls the new method still needs a look.

Edge cases stay as they are. A failed episode load must not fail the merged completable, and `DispatchRunnable` must still run after both success and a swallowed error. A test should pin down three things. First, the merged completable completes when episode loading errors. Second, the dispatch runs after completion. Third, calling `loadContent` with content already present issues no new series search and still updates current content with the resume episode.